The tests for how the computer picks its column are too loose to catch real mistakes. They use a single random seed and place the win and block in middle columns. The look-ahead test only checks that the computer closes one of two open ends. I want tests that hold across several seeds. The computer should take its own win even when the player also threatens one, block at the edge of the board, and at the higher levels refuse a move whose square above gives the player a win.

Today fromTheSecondLevelTheComputerTakesAWinAndBlocksOne builds two boards and checks Menu.coupOrdinateur with only new Random(1). The win lands in column 5 and the block in column 4. Seeded that way, a random or order-dependent pick could pass by luck. The boards also never ask for a move in the corner columns that are easy to get wrong in ORDRE_COLONNES or the bounds checks. The look-ahead test accepts either 1 or 4 when the player has two open ends, which says little about real look-ahead.

For levels 2 to 4 I will loop over seeds 0 to 3. The first board gives the computer three in column 0 with a win waiting there, while the player also has a threat, so the expected answer 0 pins "win before block". The second board needs a block in column 6. For the look-ahead test I build a board where the centre column 3 completes three in a row for the computer but opens the cell above it for the player. Levels 3 and 4 must then play anything except 3, and the result must be a real column, so it cannot be negative. I keep Random(1) there, since the point is the rule, not the seed.

Alongside this, the column-highlight animation in Menu stops reading its end action from the view's tag. It builds a fresh MenuTaskRunnableOne from a shared FINS_COLONNES table instead. That way the tag is no longer needed to hold the runnable, and the column-to-index mapping lives in one place. The full board setup done through grille still needs a careful check so each position means what the comments say.